`LevelRules.getRanges()` builds its six level ranges through a helper with an unclear name, `oO00Oo_2.oO00Oo`. A reader cannot tell what kind of list comes back. It should use the standard library's plain list-building call, so the intent is obvious and the class depends only on well-known APIs.

Today `getRanges()` passes an array of six inclusive `IntRange`s, highest first (400..600 down to 10..25), to `oO00Oo_2.oO00Oo` and returns the result. The only import from that package is this helper. The related classes are moving to standard names in the same way: `Intrinsics`, `Unit`, `Dispatchers.IO`, `TypeToken`, `Consumer`, `MutableLiveData`, and `emptyList()`. `HomeDataImpl` already dropped another method of the same `oO00Oo_2` class. So I will call Kotlin's `CollectionsKt.listOf` with the same array. The Kotlin import replaces the unclear one.

I could use `Arrays.asList` or `List.of`, but the class already depends on Kotlin ranges. `listOf` keeps it within the Kotlin standard library, and `List.of` may not be available at this project's minimum API level. The values and their order stay exactly the same. That includes the shared endpoints, such as 400 appearing in both 400..600 and 300..400.

A test should check that `getRanges()` returns six ranges in this order with these bounds. Other users of `oO00Oo_2` probably need the same treatment.